When a player picks a room from the rooms menu and buys it, the tests only check that the game switches mode. Nothing checks that the purchase request actually reaches the server with the chosen room. A broken request would go unnoticed, so the test should pin it down.

The rooms test builds the menu and checks the header levels of several items. It then selects index 3, runs a BuyAction and asserts only that BattleMenu.gameMode becomes 1. The outgoing side of the purchase is untested. I want to catch what BuyAction hands to MessageSender. The simplest way is to swap in a Connection on the MessageSender singleton whose send just records the ByteStreamBuffer. The anonymous class cannot assign a local, so I store it in a final one-element array rather than adding a mock framework.

The test should pin the message type to 7 and the first payload byte to 5. The item at index 3 has headerLevel 5, so the request probably carries that value. If nothing is sent, sent[0] stays null and the test fails with an exception, which is acceptable. I still need to confirm that Connection can be subclassed with only send overridden. I also need to check whether the replaced connection on the singleton leaks into other tests and needs resetting.